When the dynamic onboarding has only one value-advertise item, tapping "I'll join" opens the onboarding screen but none of its pages appear, and tapping skip crashes the app. A single-item onboarding should show that item's pages, and skip should move on to the transition screen, the same as it does with several items.

In DynamicOnBoardingActivity, once the value-advertise items load, the flow sequences are built and then, only when there is more than one item, setupTabs and setupPager run. With a single item the else branch just hides tabLayout, so no pager is ever set up. That explains both symptoms: nothing shows, and skip probably touches the pager or its adapter, which is missing. The tabs really are pointless for one item, but the pager is what holds the pages. So I keep setupTabs and hiding the tab layout inside the size check and call setupPager(flowSequences) for any non-empty list. I also fix the comment, which wrongly says there is no pager. Whether disableTabClicks behaves with hidden tabs still needs a look, though it already ran in that branch before.

The test sets the backend to advertise exactly one page and turns dynamic onboarding on with the VARIANT_1 variant in remote config. It goes through the pre-selector with the join button and checks that "Scan every pack" shows in DynamicOnBoardingActivity. Then it taps skipButton and checks that DynamicOnBoardingTransitionActivity ends up on top rather than a crash.